The Google FCM push integration cannot be read or maintained in its current form. Its logging goes through a helper with unclear one-letter names, and the two Firebase calls that turn on messaging auto-init and analytics collection use names that are not the Firebase SDK's public methods, so this part probably does not build against the real SDK. The push module should log through the SDK's normal logging facility and call Firebase by its documented API. Registration should keep working as it does now: the same log events and levels, the same cached-token fallback, and the token still masked in logs.

At present `register` in `GooglePushPlatform` logs through `a_2.h` and `a_2.s` with tags such as `a_2.k_2.L_PUSH_CONFIG_REGISTER_T` and key/value pairs built by `a_2.k(...).a(...)`. What those names mean is unclear. It then calls `FirebaseMessaging.getInstance().A(true)` and `FirebaseAnalytics.getInstance(context).b(true)`. The surrounding code shows their intent: the first enables FCM auto-init and the second enables analytics collection. So I am replacing them with `setAutoInitEnabled(true)` and `setAnalyticsCollectionEnabled(true)`. Other parts of the push code need the same treatment, for example the conversation status listener's `a` becoming `onStatusChanged` and `io.rong.imlib.n_2` becoming `SyncConversationReadStatusListener`. I still need to search the module for other call sites of `a_2`.

For logging I am using `FwLog.write` with a level, the same tag names via `FwLog.LogTag.X.getTag()`, a pipe-separated key list such as "id|pushType|info", and the values in order. I read `h` as the info-level call and `s` as the error-level one, because `s` is used only for the "token is null!" case. That maps them to `FwLog.INFO` and `FwLog.ERROR`. I am not writing a wrapper around the old builder style. Direct `FwLog.write` calls match how the rest of the SDK probably logs, and they keep each event on one line. The second argument is passed as 1 and should match other call sites, which I still need to confirm.

The behaviour must not change. A nonzero Play Services check is still reported, but registration goes on to request a token. When the token task fails and a cached token exists, the log keeps the masked "******" value rather than the real token, and the cached token still goes to `PushManager.onReceiveToken`. When there is no cached token, only the error is logged and the method returns. Tests should check that both Firebase flags are set during register, and should cover both failure branches: the cached token is forwarded in one, and nothing reaches `PushManager` in the other.